The preference accessors and several small value classes run their null guards through a project-local helper, runtime.NullChecks. Other code in the app already uses the standard Kotlin runtime checks, so the same checks appear in two styles. We want every file on the standard Kotlin runtime helpers so there is one consistent set of null checks. Parameter checks, expression checks and null-safe equality must behave exactly as they do now: the same arguments checked, under the same names, in the same order. Nothing about reading or writing preferences should change.

PrefAccessor is a single TriFunction that switches on a kind. Even kinds read from SharedPreferences and odd kinds write to an Editor. Kind 0 reads a string set and copies it so the caller gets an independent set. Kinds 2 and 4 read longs and ints, and kind 6 reads booleans. The default branch handles kind 7 and any kind not listed, and writes a boolean. Each branch casts its three arguments and then guards them through NullChecks: checkParameter on the receiver ("$this$Pref"), on k, and on the set default or value where one exists. The set branch also calls checkExpression on the result of Collections.singleton. EnumPrefAccessor, Release and Available use the same helper, including checkNotNull and equal.

The trouble is not a wrong result but two styles of the same check. Other code already runs these checks through other helpers, for example ContactAvatars through I1.j_2 for its "ctx" and "format(...)" checks. I want one source of null-check behaviour. I'll map each call to its counterpart: checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, checkNotNull to checkNotNull, and equal to areEqual. The names passed to each call stay exactly as they are, including "$this$Pref" and "singleton(...)", so a failing check still names the same parameter. I won't reword any message.

I considered rewriting the guards as plain Objects.requireNonNull calls. That would change the exception messages and drift from the form the rest of the code uses. The whole point is uniformity, so a straight swap onto Intrinsics is simpler to review. It touches only the import and the call sites. I still need to check that the Intrinsics methods throw the same exception type NullChecks threw. If they differ, a caller or test that catches a specific type would notice.

Ordering is the main edge case, and I keep it unchanged. In kinds 2, 4 and 6 the default is unboxed before any parameter check, so a null default throws NullPointerException before the key is checked. The comments depend on that, and I leave the statements where they are. The casts also come first in every branch, so a wrong argument type still fails with a ClassCastException before any null check. The unchecked arguments stay unchecked: notes in Release and versionName in Available.

The same swap goes through every file that imports runtime.NullChecks. That covers EnumPrefAccessor, where checkNotNull guards the getString result before valueOf, and the equals methods of Release and Available, where areEqual must keep null-safe field comparison. ContactAvatars still calls some checks through the helper I1.j_2, whose purpose is unclear. Those calls move to fully qualified Intrinsics calls for the same reason. Once nothing references NullChecks, I need to check whether anything else still depends on it before deciding its fate.

Tests should pin the behaviour that must survive. For each kind, a null receiver or null key should throw, and the failure should name "$this$Pref" or "k". For kinds 2, 4 and 6, a null default should throw before the key check runs. A successful read in kind 0 should still return a set independent of the stored one, though a single-element result is an immutable singleton. Each write kind should stage the value on the editor and return Unit.INSTANCE. Release and Available equals should still treat two instances with equal fields, including null ones, as equal.